The filter-defaults store no longer matches the interface it implements, which now declares its selected sort column and name as getter functions rather than properties. The store must conform again while returning the same stored label and note as before.

Today the store overrides two read-only properties. `selectedColumn` maps the label stored for `hasActiveAccount` through `SortOrder.valueOf`. `name` returns the note stored for `currentUserIdOrNone`. Both getters recompute on every access, so the result follows `selectItem` changing `userId`. The interface they override is probably being reshaped to declare `getSelectedColumn()` and `getName()` as functions, possibly as a Java interface. Once that happens, property overrides no longer match. I will turn both into function overrides with unchanged bodies. I will not cache the values in backing fields, because the results must keep tracking the current account and user.

The documented edge case stays as it is: `valueOf` still throws IllegalArgumentException on an unknown stored string, and a missing label still yields null. Kotlin callers that use property syntax still need a look. With a Java interface they can keep it, but with a Kotlin `fun` they must add call parentheses. A test should pin three things. First, a null label gives null. Second, a valid label maps to its `SortOrder`. Third, `getName()` reflects the user chosen by a later `selectItem`.